In DistanceList, the overridden methods toArray and containsAll still use meaningless generated parameter names (arg0). This makes the code and its hover documentation harder to read. The parameters should have descriptive names, with no change in behavior.

DistanceList delegates most of its Collection methods to the key set of mElementSumMap. Two of these overrides, the generic toArray and containsAll, take a parameter named arg0. That name tells a reader nothing about what the argument is. It also stands out next to the rest of the class, which uses an m-prefix for fields and presumably uses meaningful names elsewhere. I'm renaming them to array and collection, which match the declared types and the roles in the Collection contract.

The rename stays inside each method body. The delegation to mElementSumMap.keySet() stays exactly as it is, so behavior does not change. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected, and no other file needs to change. I could also add javadoc, but an overriding method without its own comment already inherits it, so the rename alone is enough. No new test is needed beyond the existing ones continuing to compile and pass.